The conversation class no longer builds against the current component, service and instrumentation APIs. It still uses the old names for building component cards, for making a text input, for participant fields, for event payload fields and for the event helper. It also assumes an instrumentation handler is always configured, but the configuration and the composition local now treat it as optional. The class should compile again and keep emitting the same interaction, input and card-load events with the same names and properties. A missing handler must be tolerated, and the progress-indicator and user-message cards must keep rendering as they do today.

Today the conversation builds its progress-indicator, user-message and error cards with buildAgentforceComponent. It turns typed text into input with ConversationInputRepresentation.fromText. It finds the bot participant through a role property and copies participantId, isLocal and role into a new AgentforceParticipant. It reports instrumentation by building EventInfo with apiName, data and duration, then handing it to AgentforceInstrumentationHelper.trackEvent. The handler is typed non-null from configuration.instrumentationHandler. None of these names line up with the libraries any more, so the work is mostly reconciling call sites rather than changing behaviour.

The instrumentation side is the biggest piece. Elsewhere the UI's logInteractionEvent already accepts a nullable handler and calls dispatchEvent, and LocalInstrumentationHandler defaults to null. So I'll make instrumentationHandler nullable here too and route every call through dispatchEvent. I still need to confirm that dispatchEvent treats a null handler as a quiet no-op and does not throw. EventInfo's fields become event, properties and startTime. The event strings customAgentResponseInjected, user_click_recommended and user_text_request stay exactly as they are, and so do their property keys, because downstream consumers key on them. The input event and the card-load event used to put a timestamp into duration, and the comment already notes that this was wall-clock time. Naming it startTime now matches what the value really is, so I'll pass the same value through unchanged.

For cards I'll switch to createComponent with the same definition, id prefix and props arguments. The progress-indicator props maps can be narrowed from Any? to Any. Every value put in them, the message-type definition and the optional responseSenderParticipant, is non-null, so nothing is lost. I'm not sure whether createComponent requires the narrower type. The user-message data map stays a mutable Any? map, so the signature probably accepts nullable values either way; I'll check that. Participants now expose roleType, and the BOT lookups in both the send path and the selection path use it. The AgentforceParticipant built for the indicator takes displayName, isLocal and roleType. I want to check that constructor's first parameter, because the value passed there changes from the participant id to the display name.

The attachmentTypesLazy field currently holds a lazy Unit, which nothing can use. I'll make it lazily hold a MutableStateFlow of nullable PreChatFormMessage that starts at null. That gives any reader a real observable type. I should search for its readers and make sure none assumed the old shape.

On edge cases, a null handler is the main one, because every dispatch site must go through the helper and never dereference the handler directly. The progress card in the MIAW path is still added only when a BOT participant exists or the session is in INITIALIZE. That condition stays the same, and only the property name inside the lookup changes. Text sends still run on Dispatchers.IO with an empty callback.

Tests should pin several things. The three interaction event names and their property maps must come out unchanged. The input event must carry voiceOrText in properties and the current time in startTime. A conversation built with no instrumentation handler must handle a recommended-utterance click and a user input without crashing. The MIAW progress card must include responseSenderParticipant with BOT role when a bot participant exists, and omit it otherwise. The text sent through onUserInput must arrive as the message produced by createTextMessage.